Several screens start a fresh single-thread executor each time they load or parse data in the background and then never shut it down. Each idle worker thread and its pool stay alive afterwards, so repeated loads accumulate threads. The background work should run as it does now without leaving executors behind.

In PayBillOrderListActivity, loadTransTypes creates a new executor from Executors.newSingleThreadExecutor and stores it as a plain Executor. It submits one task that reads the language-specific _payBillType.json asset and refills both lists, and nothing ever shuts the executor down. A single-thread executor keeps its core worker alive with no timeout. Every call therefore probably leaves an idle thread behind, and the executor itself can't be reclaimed while that thread is alive.

The smallest fix is to type the local as ExecutorService and call shutdown right after execute. Shutdown still lets the already-submitted task run to completion while rejecting new tasks, so the read and refill behave the same and the worker ends afterward. A shared field executor would also avoid the churn. CountryCodeActivity moves that way by reusing searchExecutor, but here a per-call executor with shutdown keeps the change local. The other activities and fragments with the same pattern get the identical treatment. A test should check that after the task finishes, the executor reports terminated and the lists hold the parsed entries.